Several of our listener and helper classes are written against home-grown types in the X package (PagerTab, MapMarker, RecyclerLayoutManager, RecyclerLayoutParams, RecyclerOrientationHelper, OnScrollListener, the tab selection listener interfaces) rather than the AndroidX, Material and Maps types they mirror. Because of that they cannot be attached to a real TabLayout, RecyclerView, NestedScrollView or GoogleMap without adapters, and the code reads differently from everything else in the app. They should use the standard library types directly, behave exactly as they do now, and the listener tests should keep covering that behaviour.

Today the test builds its fixtures from the X-package types. The tab helper returns a PagerTab with a position. The layout test builds RecyclerLayoutParams with margins and decor insets and a RecyclerLayoutManager carrying the list, width and height. The map tests use MapMarker objects with info, data, cluster, look and infoShown. The scroll test drives MergedScrollListener through onScrolled. The production classes match those shapes: AxisOrientationHelper extends RecyclerOrientationHelper, MergedScrollListener implements OnScrollListener, SearchTabSelectionListener implements TabSelectionListener and BaseTabSelectionListener, PlaceState.selectMarker takes a MapMarker, and the group live-locations activity keeps a Map of MapMarker.

The trouble is that these types duplicate TabLayout.Tab, TabLayout.OnTabSelectedListener, RecyclerView.LayoutManager, RecyclerView.LayoutParams, OrientationHelper, Marker and NestedScrollView.OnScrollChangeListener. Anything wired into a real widget has to go through the library interfaces, so the parallel types are friction with no benefit. I am moving the production classes onto the library types, and this test has to move with them or it stops compiling.

I could keep the X types and have them extend or wrap the library ones. That would preserve the test untouched, but it keeps two names for one concept and still leaves signatures like onTabChosen and selectMarker tied to project-local types. Replacing them outright is simpler. It is also the only choice that makes MergedScrollListener usable as a real NestedScrollView.OnScrollChangeListener, where the callback is onScrollChange. The argument order stays the same: view, then four ints. So the existing calls only change the method name and still pass 12 or 0 in the same slots.

The test reads and writes fields directly. It sets position on a Tab, decorInsets on LayoutParams, recyclerView, width and height on the LayoutManager, and info, data, cluster, look and infoShown on Marker. AxisOrientationHelper likewise reads width, height, widthMode and heightMode off the manager. I need to confirm that the library classes as this project compiles them expose those members with the same names. If any is missing, the test setup has to go through the public API, for example setters or getPaddingX, rather than field access. PressGestureTouchListener's local of type _02R also becomes RecyclerView.LayoutManager, and I need to check that its LinearLayoutManager cast still works from the new static type. The other users of the X types still need a look so nothing keeps referencing them.

The test should pin behaviour, not types. Tab selection must still move the pager to the tab's position. The orientation helper must still report the manager's full width or height as the end edge, and account for padding, margins and decor insets as before. The marker listener must still return false for a marker without info and true for one with it. It must still flip the first marker's look from selected to plain when a second is chosen, show the info window only once tracked locations exist, and store the selected marker in PlaceState. The cluster tap path must still find a marker by key in the activity's map.

For scrolling, in nonzero mode the fade view must be VISIBLE when the second int argument is above zero (12) and GONE when it is zero, even though the fourth argument is 12. In mode 0 the scroll values are ignored and the alert's shownItem must equal the pager's current item, 2. Keeping these assertions unchanged apart from the types and method name is what shows the migration kept behaviour intact.